The BravoVio detail composables object doesn't compile. The app bar uses an unclear icon reference, and the detail preview wires a ProfileEffect callback into BravoVioDetailScreen under the wrong parameter name. It should build and show a proper back-arrow icon with the screen's own action type.

Right now appBarContent calls y2.b on a chain like u2.a_2.a_3.a_4.a, using an import of v2.a. None of these names is clear. What it's clearly after is an icon with no content description, so I'll use Material3's Icon with Icons.AutoMirrored.Filled.ArrowBack. The auto-mirrored variant flips under RTL layouts, which is what a back arrow should do. That matches the KeyboardArrowLeft/Right the calendar header is moving to.

The detailContent lambda builds its onAction as (ProfileEffect) -> Unit. But the screen's actions are BravoVioDetailAction, for example SelectOption. I'll retype the no-op lambda to BravoVioDetailAction. I'll also pass it as action =, which is probably what BravoVioDetailScreen names that parameter. I still need to check that signature and confirm that BravoVioDetailState() has a no-arg constructor. A compile of this file, plus a render of appBarContent showing the arrow, is the check that matters.